The position of a movie film subcategory always reads back as null, even when the database holds a number. Integer columns come back from the database as Long, not Int. Subcategories need their stored position so they can be ordered correctly. Positions should parse back as the stored integer.

Both parseRow overloads of MovieFilmSubCategory's parser, the array one and the map one, read the position column with `as? Int`. Integer cells come back from the row parser as Long. A Long never passes a safe cast to Int, so the `as?` quietly gives null every time. Nothing throws, so the bug is silent, and every subcategory loses its ordering. The companion change in MovieFilmCategory's categoryOrder fixes the same mistake.

I keep the safe cast so that a null cell still gives null. I cast to Long and then call toInt() on the result. A plain `as Long` would throw on a null cell, so I avoid it. The currentIndex bookkeeping in the array parser stays as it is. A Long too large for Int would wrap when converted, but positions are small, so I accept that. A test should store a subcategory with a position and check that it parses back with the same position through both parsers. It should also check that a null position still gives null.